The "data clean required" / serverless gate is reached through `ServiceLocationManager2` in PushTokenReportFlow and in many other callers. That name is unclear, and callers should use the single `ServiceLocationManager` entry point. Every call site must still skip its work when a data clean is pending, exactly as it does now.

Today PushTokenReportFlow imports `com.huawei.browser.grs.ServiceLocationManager2`. After the user-policy check, it calls `getInstance().isDataCleanRequired()`. When that is true, it logs "is server less mode" and returns before reporting the push token. The same pattern recurs in the push init helper, splash ad helper, sync receiver and sync manager, the hot word and server data flows, share handling, the PPS JS bridge and GRS SDK init. So this is a rename across the codebase, not a behaviour change. I switch the import and the call to `ServiceLocationManager` and keep the guard, its position and its log text as they are.

What I still need to check is that `ServiceLocationManager` exposes `getInstance()` and an `isDataCleanRequired()` with the same semantics. I also need to confirm that no remaining reference to `ServiceLocationManager2` breaks the build, including in the other changed files not open here. A test should pin down that, when a data clean is required, the flow returns without reporting the token, and that it proceeds when it is not.